The save action for route search condition settings builds its one-item list through an app-specific utility helper, even though the standard Kotlin collection helper does the same job. I want it to use the standard helper so the app no longer depends on that utility here. The item it builds and what it passes to the view model must stay the same.

Right now SaveRouteSearchConditionAction builds the item with routeSearchConditionSettingsFragment.createGaldeBexItem(uiText, uiModel). It wraps that item in a list through Utils.singletonListOf and passes the list to viewModel.update. The only thing it needs from app.util.Utils is that one-element list. CollectionsKt.listOf gives a single-element list the same way, and other code in the app uses CollectionsKt for things like collectionSizeOrDefault. So I swap the call and replace the Utils import with kotlin.collections.CollectionsKt. I don't add a local wrapper, which would only move the dependency somewhere else.

The behaviour has to stay the same. The action still uses the uiModel it captured when it was created, not a later one, and the list still holds exactly one item. Both helpers probably return an immutable list, but I should confirm that update does not try to change what it gets.

I also need to check whether anything else still calls Utils.singletonListOf. A test should check that invoking the action calls update with a single-item list built from the captured uiModel.